The view-binding constructor for the wifi detail screen names its local views view2 and view3, and reuses view2 for three different views: the back button, then txt_yhxd, then txt_pcwl. Anyone reading it has to trace which view the variable holds at each point. A comment even has to explain that the back view is not lost. Each found view should have its own descriptively named local, matching the field it feeds. Sibling binding classes are getting the same cleanup. Binding behaviour, error strings and click handling must not change.

Today the constructor looks up img_back with Utils.findRequiredView and stores it in a local called view2. It casts view2 into activity.imgBack, keeps it in this.imgBack and attaches a DebouncingOnClickListener that forwards to activity.onClick. It then does the same for txt_wjwl through view3. After that it reassigns view2 twice, first to txt_yhxd and then to txt_pcwl, each time casting, storing it in the matching field on this binding and attaching the same listener. The code is correct. The names simply carry no meaning, and one variable takes on three identities in turn.

The cause of the confusion is the reuse of a single mutable local. A reader who sees view2 near the end has to scroll back to find the last assignment. The existing comment, which says "view2 is reused here" and that this.imgBack still holds the back view, only exists to head off the worry that reuse loses something. If each view has its own local, that worry never arises and the comment can go.

I'll give each lookup a local named after its field: imgBack, txtWjwl, txtYhxd, txtPcwl. Each one is declared once with View and never reassigned. I could have kept generic names and just stopped reusing them, using view2 through view5, but that still forces the reader to map numbers to ids. Field-matching names make the line this.imgBack = imgBack read as what it is. The locals shadow the instance fields of the same names, so the assignments to the binding's own fields must keep the explicit this. prefix. They already have it, so writing this.txtYhxd = txtYhxd stays unambiguous.

There are a few edge cases. The anonymous listeners take a parameter named view, which shadows the constructor's view argument inside doClick. That is unchanged, and it does not collide with the new locals. The description strings passed to findRequiredView and castView, such as "field 'txtYhxd' and method 'onClick'", must stay exactly as they are, because they form the error messages. Order of lookups is preserved, so a missing id still fails at the same point. The new locals are not captured by the listeners, which only use activity, so they need not be effectively final for any reason. They happen to be anyway.

The sibling binding classes for the other screens get the same renaming. In XdjcActivity_ViewBinding and WlpcActivity_ViewBinding, the constructor parameter d becomes target, with this.target for the field, and doClick's argument becomes clicked. WifiListActivity_ViewBinding gets imgBack and layWifi locals. The unbind method in this file probably needs no change since it works on fields, not locals, but I'll give it a look to be sure.

A test should bind the activity against its layout and check the following. The binding fields and the activity fields hold the same view objects for each id. Clicking each of the four click views reaches activity.onClick with that view. A layout missing one of the ids throws with the unchanged field description in its message. After unbind, the listeners are cleared as before.